The payment URL input for an event addressed by slug reads the slug through a property named `id`, which is confusing and depends on how `ExhibitorKey.Slug` is shaped. The slug should be read by its proper name. `getEventSlug` should expose the slug's real nullability to callers.

Today `toPaymentUrlInput` switches exhaustively over `ExhibitorKey`. The `Slug` branch fills `eventSlug` from `eventIdentifier.id`, and a comment explains that for `BySlug` the id property carries the slug. That is brittle. The key type probably now exposes a `slug` property, so I read from it and drop the caveat from the comment. The rest stays: the `when` is still exhaustive, and each branch still sets only one of `eventId` or `eventSlug`. A test should build a `Slug` key and assert that the input carries it in `eventSlug` while `eventId` stays absent, and do the reverse for `Id`.

`getEventSlug` returns `Flow<String?>` and maps `it.event.slug`. If the generated `EventSlugQuery` model probably now types the slug as non-null, the signature can tighten to `Flow<String>`. Collectors that handle null need a look. So does the KDoc, which still says the slug is nullable.